In the routine that builds a DeviceSecurityInfo, the local variable holding the object under construction is named "setoffset". The name says nothing about what it holds and makes the keyguard, lock and storage assignments hard to follow. It should be renamed to describe the device security info it is, with no change in behavior.

The method creates a DeviceSecurityInfo, fills keyguardSecure from keyguardManager.isKeyguardSecure() and deviceLocked from isDeviceLocked(), depending on SdkChecks.isAlwaysTrueB(). It then sets storageStatus from resolveStorageState and returns the object. If resolveStorageState is null it returns null, and exceptions are caught into error and reported. The local is declared before the lockState block, so it stays visible in the later storage section. Its name, setoffset, is unclear and has nothing to do with its content, which makes the flow harder to read than it needs to be.

I'll rename it to info, a short name that matches the type. A longer name would add nothing here because the method handles only one such object. The rename has to cover the declaration, the construction, both keyguard fields, storageStatus and the return. It is purely local, so nothing else in the project should be affected. No new test is needed. Existing tests covering the null-storage and exception paths should pass unchanged, which confirms behavior is the same.